The speeding statistics screen no longer builds. The current-user object now exposes its user id as a wider numeric type than the screen's int `userId` field, so that assignment fails. The screen also still calls the old progress-dialog show and dismiss helpers, while its sibling screens already use `showProgress()` and `hideProgress()`. The same user-id mismatch breaks several other statistics and renewal screens. Everything should compile again with no change in behaviour: the loading indicator appears and disappears as before, and the user id and name are still handed on when switching vehicles.

On an incoming intent, this activity copies `userId` and `currentName` from `ApiClient.getCurrentUser()` when a user is present. `userId` is an int field here, but the user object's id is now probably a long, so the plain assignment no longer compiles. The same thing happens wherever a user accessor feeds an int field. That covers `getUserInfo()`, `getLoginUser()` and `getUser()` in the alarm, ACC, oil, temperature, mileage and stay screens, and `DealerUser.instance().batchRenewalUserId` in batch renewal. Separately, `loadAddress()` and the speeding-statistics request still call `showProgressDialog()` and `dismissProgressDialog()`. Those need to become the `showProgress()`/`hideProgress()` pair that `AlarmStatistics` already uses.

I am going with an explicit `(int)` cast at each assignment rather than widening the activities' `userId` fields. These ids are passed on when the device picker is launched, and changing the field type would ripple into intent extras and whatever reads them. That needs a separate look. The cast does assume ids stay within int range, which I should confirm rather than take for granted. In `AlarmStatistics`, `carId` also no longer matches `getAlarmStatistic`'s first parameter, which now takes a String. Wrapping it in `String.valueOf` keeps that call compiling.

For the progress swap, I have to keep the pairing exact on every path. In `loadAddress`, `hideProgress()` runs in both `onSuccess` and `onFail` before `openAlarmMap()` continues with either the result or `R.string.no_data`. In the speeding request, it runs in `onResponse` for any body, including a null or empty one where only the footer text changes, and in `onFailure`. The early return after the "select the vehicle" toast happens before `showProgress()` is called, so nothing is left spinning there. A test should pin down that the indicator is shown and then hidden on the success, empty and failure paths of both calls. It should also check that `userId` carries the current user's id, or 0 when there is no user.